The banner setup in ChatRoomAdapter is hard to read. It uses throwaway locals such as imageBannerAdapter2 and imageBannerAdapter3, and it keeps reloading the field into new variables. This should be cleaned up so the code is easier to maintain, and the banner's behaviour must stay exactly the same.

When there is no existing bannerAdapter, the code creates an ImageBannerAdapter with the list and "person" and stores it in imageBannerAdapter2. It assigns that to this.bannerAdapter and passes it to banner.setAdapter. After adding the lifecycle observer and the CircleIndicator, it reads this.bannerAdapter back into imageBannerAdapter3 only to attach the click listener. Neither name says anything, and the second local adds nothing.

I'll rename the first local to newAdapter. I'll drop the second local and call setOnBannerListener straight on this.bannerAdapter. That keeps the same object and the same call order, because nothing reassigns the field between the two uses. I could have attached the listener through newAdapter instead, but going through the field matches how the code already reads it. The early-return path through replaceDatas and the AppCompatActivity cast on mContext stay as they are. This is a pure refactor, so a test only needs to confirm that a first bind sets the adapter and that a banner click still reaches onBannerClick.